The back-press handler in ReviewAction still reads the view model's gameState as the old per-stage status type. The bottom bar now has five tabs, and gameState holds which tab is open. The handler must compare against the tower tab so that back presses route correctly: back to the tower, or counted toward exit.

In kind 0, ReviewAction takes the current value from viewModel.gameState, casts it to StageStatus and compares it with StageStatus.TOWER. A press made away from the tower sends the user back there, and only a press made on the tower counts toward exiting. The view model now seeds gameState with Tab.TOWER, and ClickLambda writes a Tab into it. That means the StageStatus cast would throw ClassCastException on the first back press. I change both the cast and the constant to Tab. The tower-versus-elsewhere logic and the timestamp taken from System.currentTimeMillis stay as they are.

Elsewhere the click-handler classes also lose their final modifier, so I drop it here too, to keep ReviewAction consistent with ClickLambda and ViewActionCallback. ViewActionCallback now enqueues BattlePage.INSTANCE for kinds 13 and 15 instead of ReviewAction.INSTANCE. I should probably check whether anything still refers to ReviewAction.INSTANCE. A test should pin two things: a back press on any non-tower tab sets the state to TOWER without throwing, and a press on TOWER follows the exit-counting path.